The public StringBuilder field in BlackActivity that collects the comma-joined blacklist ids is named `str`. That name says nothing about what it holds, and similar builders in other activities have the same problem. It should get a descriptive name so readers can follow the code. Behaviour must not change.

In initAllMembersView, the field `str` is reset to a new StringBuilder. For each blacklist entry it gets a comma plus the id. If its length is greater than 1, the leading comma is dropped with substring(1), the result goes to presenter.setId, and page 1 is requested with 20 items. The logic is fine. The problem is that `str` reads like a throwaway string, not the id list that the Javadoc describes. MyVideoActivity has the same pattern under `strb`, and I'm renaming both to `idBuilder` so they match. SuborderActivity's builder holds item types, so it gets `typeBuilder` instead.

I'm keeping this a pure rename. I'm not reworking the join with String.join or a local variable, even though that is tempting. The field is public, so something outside the class might read it. That needs a search for other references to `str` on BlackActivity before renaming. The null check and the length-greater-than-1 guard stay as they are. No new test is needed beyond confirming that the build passes and the blacklist still loads.